The CynoVo generic error screen still builds on the old mobile-money base activity, and it picks its illustration from the old error-type enum. It should move onto the CynoVo base that the other CynoVo screens are moving to. It should also keep showing the right functional, technical or generic illustration for each error.

Today CynoVoGenericErrorActivity extends MobileMoneyBaseActivity from app.core.base.ui.money.screen. In setupViews it switches on errorDetails.type against GenericError.GenericErrorType.FUNCTIONAL and TECHNICAL, with an else branch that falls back to the generic drawable. The sibling CynoVo screens (user authentication, PIN info) are being moved to app.cynovo.dashboard.CynoVoBaseActivity through an import alias, and the authentication screen already imports app.error.model.ErrorCategory. That base activity is also gaining a startErrorActivity that opens this very screen. So leaving this screen on the old base would be inconsistent. Matching on GenericErrorType probably no longer lines up with the type this screen receives.

I use the same aliased import as the siblings so the class header stays untouched. I switch the `when` branches to ErrorCategory, and the else fallback stays as it is. Still to check: that this screen's overrides match CynoVoBaseActivity's function-style getScreenTitle and getLayoutResId, as the siblings needed. A test should launch with a FUNCTIONAL, a TECHNICAL and another category and check which illustration appears.